The helper code in DigestUtil, and in several classes near it, still uses generic names such as paramString, paramInt, paramArrayOfByte, localStringBuilder, localException and str1/str2/str3. These names say nothing about what a value holds. That makes it hard to follow how the request URL is put together, which string gets signed, or what the network checks look at. I want every parameter and local variable to have a name that says what it is, so the code reads clearly and can be reviewed. Nothing the code does should change: outputs, log text, and the values it returns must stay exactly the same.

DigestUtil holds a few small helpers. digest hex-encodes the MD5 of a string's UTF-8 bytes. createDesKey builds an 8-character string from KEY_CHARS. join URL-encodes a list of NameValuePair into a query string. des runs a DES/ECB/PKCS5Padding cipher in the given mode. buildUrl joins the query and signed pairs, appends a digest and the base64 data, and falls back to base on failure. The class also has decrypt, JSON helpers, checkNetwork and isWapApn. The logic is short, but the naming hides it. In buildUrl, str1, str2 and str3 make you trace each assignment to learn that the sign covers the query string plus the signed string. In des, paramInt, paramString and paramArrayOfByte hide that these are the mode, the key and the input.

I'm limiting this to renames and leaving every expression, call and literal alone. There are other cleanups I could do while I'm here, such as splitting buildUrl into smaller pieces, switching getBytes("UTF-8") to a charset constant, or reshaping the catch blocks. I'm not doing any of them. A change that only renames can be checked by reading it side by side, and keeping behaviour identical matters more here than tidying. The names I'm picking follow the roles: text and hex in digest, key in createDesKey, pairs/pair/joined in join, mode/key/input/cipher in des, queryString/signedString/data in buildUrl, network and extraInfo in the network helpers, and e for every caught exception.

The risk in a pure rename is shadowing or collisions, so I need to check a few spots. In des, the parameter becomes key. No field has that name, and KEY_CHARS is a different identifier, so nothing is hidden. In buildUrl, the new locals queryString, signedString and data must not clash with the parameters base, query, signed, encrypted and desKey. I still need to confirm the full signature has no parameter called data. Every catch block that becomes e must not sit inside a scope that already has an e, and the ones here don't.

The neighbouring classes get the same treatment. HttpRequester.request now names url, connection, in, out, buffer and count. While there, I'm writing the response-code check against HttpURLConnection.HTTP_OK instead of a bare 200, which has the same value. AccountRepository gets the same cleanup: the constructor parameter becomes context, and the stored-account helpers use name and password. The field assignments already go through this.context and this.prefs, so shadowing the field is harmless. DispatchHandler1 renames setState's parameter to state, and that setter already writes this.state. In dispatch(int, Map), the parameters become event and extras, and the browser intent local becomes intent. That method has no parameter named intent, so there is no clash. RequestFactory's parameters become context and type.

Log tags and message strings stay character-for-character the same, for example "buildUrl: ", "decrypt: " and "request failed: ". Anyone grepping logs or matching on them sees no difference. The comments above the methods already describe behaviour and still hold. Because the changes are all private locals and parameter names, no caller has to change. Java parameter names aren't part of a method's call signature, so public methods keep working for callers elsewhere in the project.

Tests should pin down that behaviour is unchanged, not that names moved. I'd check that digest still returns the 32-character lower-case hex for a known input. createDesKey should return 8 characters, all from KEY_CHARS. join should produce the same "&"-separated, URL-encoded string and treat a null value as empty. buildUrl should yield the same sign and data for a fixed key. decrypt should reverse des, and it should return the body untouched on bad input. For isWapApn and checkNetwork, the null network and null extra-info paths still need coverage, plus a case-insensitive "wap" match.